The Rx action that forwards a loading state into WalletExchangeFragment calls a static helper, onLoadingChanged, with the fragment passed in as an argument. That helper's name says nothing about what it does to the load count. The action should call a clearly named operation on the fragment it holds, consistent with the sibling wallet actions.

Today WalletExchangeStateAction captures a fragment. Its call casts the emitted Object to Boolean and hands both to the static WalletExchangeFragment.onLoadingChanged(fragment, state). The sibling actions follow the same static-bridge pattern with equally vague names: onLoadCountChanged, onResetLoadCount and onRefreshLoadCount. They are being moved to instance methods on the fragment: updateLoadCount, resetLoadCount and refreshLoadCount. For consistency I have this action call fragment.applyLoadCount((Boolean) state) directly. I am not inventing yet another static wrapper, and I update the class Javadoc to name the new target.

The fragment probably needs applyLoadCount to exist with public or package-visible access. The old static onLoadingChanged bridge should be checked for any remaining callers before it goes. The cast behaviour stays the same: a non-Boolean emission throws ClassCastException before the fragment is touched. A test should confirm that emitting a Boolean reaches applyLoadCount with that value, and that a non-Boolean emission still fails at the cast.